Analytics click handlers serialise the event name and event properties to JSON through an unclear short-named import (`g.g.d.k` with its `l` method). Nobody reading the code can tell it is JSON serialisation. The handlers should use the standard Gson API under its readable name. Logged analytics output should stay the same.

Today ContactUsQuestionnaireFragment builds a one-entry map holding "eventName" set to "USER_CLICKED_VIEW". It turns that map and eventProperties into JSON strings by calling k().l(...) on a class imported as g.g.d.k, then passes both strings to logAnalyticsEvent. The comment says these are JSON serialisations, but the odd name hides it. I'll import com.google.gson.Gson and call Gson().toJson on both values. That is the conventional Gson call, and it should produce the same strings, though I should confirm k().l really maps to Gson's toJson before relying on that. The surrounding try/catch stays as it is, so any failure still goes to AnalyticsErrorReporter.logException.

The same pattern repeats across many click listeners and callbacks, in both Kotlin and Java, including fully qualified uses like new g.g.d.k().l(...). Those need the same replacement and the Gson import. Leaving one behind would keep the confusing dependency alive, so I should search the project for any remaining uses of g.g.d.k. A test should check that the event-name JSON passed to logAnalyticsEvent is exactly {"eventName":"USER_CLICKED_VIEW"}, and that the properties serialise to the same JSON as before.